The sales-line price calculator has several problems. Clearing an optional number field marks it as invalid, so users cannot leave it blank. A list price of a thousand or more fails when the screen recalculates. With a document exchange rate other than one, the markup is wrong in the non-percentage markup setting, and it disagrees with the percentage branch. A freight charge typed and then tabbed out of is not taken into other cost 1 or the totals. Prices shown and saved on sales lines must be right, so all four need fixing.

In checkNumberValid, a masked field counts as valid and is not bound. Every other field goes straight into the parse, which strips commas and throws on anything non-numeric. An empty string is non-numeric, so a blank field is reported as invalid even when isNotNull is false. I want a blank optional field to pass the check. It should bind null and look the same as a valid field: the gray border and an empty tooltip. A required blank field should still fail.

The net price calculation reads the discount by parsing discTextField's text again, not by using discChr. That bypasses the binding the checks just did. If the discount field is masked, the text is probably the mask placeholder, and the parse would fail. Now that a blank field is allowed, an empty discount would also throw there. The checks above already bind discChr from the text unless the field is masked, and a masked field keeps the value the setters supplied. So discChr is the right source. One edge case needs a look: discChr can now be null, and I need to confirm that Calculator.getNetPrice handles a null discount. The later line that reformats discChr already guards against null.

The markup formulas disagree with each other. In the CALPRICETYPE_MARKUPP branch, the list price is multiplied by docMasCurrRate before it is compared with cost times smoothFreightCharge. That converts the list price into the cost's currency. The other branch instead multiplies the rate into the divisor next to the cost, which has the opposite effect on the conversion. When the rate is one, both placements of the rate give the same result, which probably explains why this went unnoticed. The fix is to move the multiplication onto listPrice, divide by cost times freight, and keep the scale of 9 and RoundingMode.UP. The same expression appears in two places in the calculation, and both need the fix.

The list price round trip formats with the unit-price format and then hands the string to new BigDecimal. If that format groups thousands, any price of 1,000 or more produces a comma and the constructor throws. Stripping commas before parsing matches what checkNumberValid already does for text written by getTextFieldRenderer. I could switch to a format without grouping, but that format is shared through EpbSharedObjects and probably used for display elsewhere, so I keep it unchanged. The discChr and markup lines parse getLineNumberFormat output the same way. Whether that format groups still needs a look, but discounts and markups rarely reach a thousand.

doFreightChargeTextFieldFocusLost calls autoBringUpOtherCost and doCalculateAllPrice without first binding what the user typed. The copy into other cost 1 therefore probably uses the stale freight value. Calling checkNumberValid on freightChargeTextField first binds the typed value. If the text is invalid, I return early so the bad input is not spread into other cost 1 or the totals, and the field keeps its error state.

Tests should cover these cases. A blank optional field is accepted, gets a gray border and binds null, while a blank required field is still rejected. A discount typed with grouping commas gives the correct net price, and a masked discount uses the setter's value. With a rate other than one, both markup branches agree on the currency conversion. A list price over a thousand recalculates without an exception. Typing a freight value and leaving the field updates other cost 1 and the totals, and invalid freight text leaves them unchanged.